On the home screen, the rewarded ad only works once per visit. After a user watches it and the next screen opens, any later tap that should show the rewarded ad only flashes the progress spinner and then does nothing, until the activity is recreated. A rewarded ad that has been shown cannot be shown again, so the screen needs a fresh ad ready after each showing. Then users who come back and tap again still see an ad and reach the content behind it.

Right now `onCreate` calls `RewardedAd.load` once with an inline `RewardedAdLoadCallback`, and that callback's `onAdLoaded` stores the ad in `rewardad`. Two click handlers dismiss `progess` and, when `rewardad` is non-null, call `rewardad.show(...)` with an `OnUserEarnedRewardListener` that starts the next activity. Nothing clears `rewardad` after showing, and nothing loads a new one. So on a second tap `show` is called on an ad that has already been used, and the user gets nothing. The comment near the load says the ad is loaded once per creation, and that matches this behaviour.

The fix is for each handler to set `rewardad` to null right after `show` and start a new load. The `onAdLoaded` callback will then put the fresh ad into the field. I don't want to duplicate the callback body in three places, so I'll keep it in a field, `rewardLoad`, assigned inline where `onCreate` first loads. Both handlers can pass that same instance to `RewardedAd.load` with a new `AdRequest`, using the same `getIntent().getStringExtra("reward")` ad unit. I null the field before the new load so that a fast second tap during the reload hits the existing null check and doesn't reuse the spent ad. That gives the same spinner-only result a failed load already gives. I'm not adding a retry after a failed load. Even with this change, nothing reloads after a failure. I'll update both comments to say so.

Edge cases: `show` is asynchronous, but clearing the field straight after it is fine because the ad object has already been given to the SDK. If `rewardLoad` were null at click time that would be a problem, but it is assigned in `onCreate` before the views can be tapped. A test should check that after one show, a later load gives a new non-null `rewardad`, and that a tap before it arrives opens nothing.